The test for marks 1 and 3 is hard to read. One loop covers three cartoons, skips its assertion for one of them, and builds the expected JavaScript with a nested ternary. The expected call strings should appear literally so the test is easy to follow and maintain.

Right now the test loops over "one", "five" and "left" and draws each cartoon twice. For every id except "left" it asserts that lastJs ends with a string assembled from the id plus a ternary that picks "1','1" or "5','3". After the loop, a separate assertion checks that the last JS still ends with the "five" call, which is how "left" is shown to report nothing. The expected strings never appear whole, and the skip hidden inside the loop is easy to miss.

I'll split it up. First draw "one" twice and assert the literal ('one','m','0','1','1') ending. Then draw "five" twice and "left" twice, and keep the single final assertion for ('five','m','0','5','3'). That one check covers two things: "five" reports 3 at offset 5, and "left" adds no later call, since any output from it would change the ending. So I can drop the separate check right after "five" without losing coverage. Each cartoon is still drawn twice, as before, and the comment above the block stays accurate.